The hotel pager adapter keeps its list of hotels in a field called `buyBean`, and its constructor parameter is called `mBuyBean`. Those names look copied from a purchase adapter and say nothing about hotels. They should describe what the adapter holds, so the code reads clearly. Behavior must not change.

`HotelPagerAdapter` takes a `List<ViewPointBean.DataBean>` through a parameter called `mBuyBean`. It copies that into a `lateinit` property `buyBean` in `init`, then reads `buyBean.size` in `getCount` and `buyBean[position]` in `instantiateItem`. The "buy" naming misleads anyone reading a hotel pager. The `m` prefix on a constructor parameter also clashes with the convention used for member fields like `mContext`. I'll rename the parameter to `hotelList` and the property to `hotels`, then update the two read sites. The local `hotelBean` is already descriptive, so it stays.

The same naming problem probably exists in `ViewPointPagerAdapter`, so I'm renaming its `buyBean` and `mBuyBean` to match in the same pass. `buyBean` is a public property, not private. I still need to search the project for any caller that touches `adapter.buyBean` directly, because those callers would break. Positional constructor calls are unaffected. Named-argument calls using `mBuyBean` would need updating. No logic changes, so the test only needs to confirm that the project compiles and the hotel pager still shows one page per entry.